The shared base class for header-plus-comment-list fragments is renaming its protected fields. They drop the Hungarian "m" prefix and use clearer names: url, app, items, adapter, listView, activity and rootView. Once that lands, this wine detail fragment no longer compiles, because it still uses the old names. It needs to follow the new field names so the project builds. The comment list, header loading, reply box, image gallery and title bar must behave exactly as they do today. This matters because the sibling detail fragments are being updated the same way and the app cannot ship until all of them build.

This fragment extends BaseHeaderListFrgment and relies on the base class's protected state throughout. getListUrl assigns the comment-list URL template to mUrl. getHeaderUrl checks mApp.isLogin() and appends the token. addListAll pushes parsed comments into mLists and dedupes them. iniAdapter builds a ListCommentAdapter into mAdapter using mContext. inflateView stores the layout in mView. The header, footer and title-bar code reach for mContext and mView for inflation, screen sizing, Glide, intents and finish().

The base class is dropping the "m" prefix on the fields it owns. The names become url, app, items, adapter, listView, activity and rootView; items, activity and rootView are renamed rather than just stripped. Every reference to the old names here breaks, so this file has to move to the new names. The other header-list fragments (trade, news, group detail) get the same treatment, which tells me the renaming is systematic rather than local.

I considered keeping local aliases or getters in this fragment so the body wouldn't change. But that would hide shared state behind duplicate names and drift from the siblings. A straight rename to the base-class fields is the honest fix, and it keeps every fragment reading alike.

I have to be careful about scope. Fields that belong to this fragment, or to whatever keeps them, stay as they are: mHeaderUrl, mItem, mTempHeaderView, mTempHeaderEmptyView, mTempHeaderErrorView and mPhotos. The sibling fragments also leave mHeaderUrl and the mTempHeader* views untouched, so I do the same. Only the base-class members move. mContext maps to activity, and since the code calls getLayoutInflater(), startActivity() and finish() on it, it is presumably an Activity type. mView maps to rootView. Local variables and gson are unaffected. I also need to catch usages inside anonymous classes, such as the delayed Runnable that calls listView.setSelection, the reply callbacks that add to items and notify adapter, and the click listeners that start GalleryActivity or call activity.finish(). A missed one there is just as much a compile error as one in a method body.

Behavior must be identical. The URL strings, including the "&token=%s&page=%s" placeholders, stay byte-for-byte the same. The selection logic still jumps to listView.getCount()-1 when items is empty and to position 2 otherwise. The reply callback still hides the empty and error header views. The swallowed exceptions remain as they were; this is not the moment to change error handling.

For verification, the main check is that the module compiles against the renamed base class with no leftover m-prefixed references to base fields. Beyond that, a quick manual or instrumented pass should confirm a few things on a wine detail screen. The header loads, with the token when logged in. Comments page in without duplicates. Posting a reply appends it and refreshes the list. Tapping an image opens the gallery at the right index. The back button finishes the activity and share opens the dialog. Since the other fragments not listed here probably also touch these fields, I should grep the whole project for the old names before considering the rename complete.